The client reports its platform and app version as hard-coded literals. It sends plat 1 and version 100 with the start-ad, recommend-ad and version-check requests, and the same literals appear in statistics uploads and in web URL parameters. After a release bump or on another platform, the server gets stale values. That breaks version checks and ad targeting. These values should come from one place that matches the real build.

Right now `HttpBusinessStore` builds its param maps with `plat` set to 1 and `version` set to 100 in `getStartAds`, `getNormalAds` and `checkVersion`. `checkVersion` is the worst case. Since the reported version never changes, the server probably keeps offering an update, or never does, whatever version is installed. The same two literals are repeated in `StatisticsController` (crash events, common events, device info) and in `WebUrlConfig`, which appends `petVer` and `petPlat` to URLs. Keeping a literal at each site is how they drift apart.

I'll point every site at two shared static values on `BaseApplication`: `PLAT_ID` and `VERSIONCODE`. `BaseApplication.app` is already used for the channel id, installation id and statistics id. A static is easier to reach from the store, which has no context. Reading the package info separately at each call would spread that lookup around again. Whether these statics need to be defined or are already in place on `BaseApplication` still needs a look. `VERSIONCODE` should ideally track the build's version code, not be another constant. Both must stay ints, because `StatisticsBean.plat`, `appVersion` and the local `int plat` take int values. A test should check that the three requests send `plat` and `version` equal to those fields. It should also check that a URL with and without `?` gets `petVer`/`petPlat` with the same values.